Searching the HNE template list gives wrong results as you type. Each keystroke narrows whatever is already on screen, so deleting a character or changing the query does not bring back templates that should match. Every non-empty query should match against the full template list.

Today `onTextChanged` reads `adapter!!.items`, the list the adapter is showing right now, and filters that. After one filtered keystroke, the adapter holds only the matches, so the next keystroke searches that subset. The existing comment admits it: typing "ab" and then "b" searches only the "ab" matches. Only an empty query puts the full list back. The fix is to filter `items`, the fragment's full list, on every keystroke. Keeping a chain of previous results is not worth the trouble, since the full list is already at hand.

Once `items` is the source of truth it must never be emptied while something might still read it. `onDestroy` calls `items.clear()`, which probably also wipes the list the adapter holds if it shares that instance. I instead assign `items` a new `ArrayList()`. That requires `items` to be a `var`, so its declaration needs a look. A test should type a query, then edit it to one that matches more templates, and check that the full set of matches comes back. It should also check that an empty query still restores everything.